Logging calls across the codebase pass bare integers as the log level to LoggerHolder.log, for example 3 for failures and 6 for routine information. A reader cannot tell what level a call uses without knowing the convention by heart, and a mistyped number would go unnoticed. The web UI alert processor is one example among many. Every call site should state its level by a name that says what it means. The logged levels, messages and behaviour must stay exactly as they are now, so that nothing in the log output changes.

In WebUIProcessor, LoggerHolder.log takes a bare int as its first argument. Two failure paths pass 3: when BundleListener.asInterface returns null for the binder, and when onAlertAction throws. The show, dismiss and update methods of the returned IAlertDialog pass 6. The rest of the call is already readable: the LogTag.DEFAULT.name tag, the message, the throwable slot, and the file, function and line fields. Only the level is an unexplained number. The same pattern repeats in many other files.

The SDK define package has BriretixSdkDef, and I plan to use its level constants, kLogLevelError in place of 3 and kLogLevelINFO in place of 6. The mixed casing of those two names is unclear, but they are the names I use. One alternative is a local private constant in each file, but that just duplicates the mapping everywhere. Another is to add overloads or wrappers to LoggerHolder, but that is a larger API change than this clean-up needs. The central constants keep each call's signature and output the same. I still need to confirm that kLogLevelError really equals 3 and kLogLevelINFO really equals 6, because the whole point is that the emitted levels do not move. If they are declared as const val, the compiled result should be identical too.

Each touched file needs the BriretixSdkDef import. Other files use the same numbers, for example the permission callbacks, RuntimeMonitor, ExportUtil, MoreIconView, the business card dialog and PasswordLoginView. I will convert those as well, keeping the same mapping of 3 to error and 6 to info. A comment in NearbyDevicesPermissionCallback still says the grant is logged "at level 6". That stays numerically true, but I should probably reword it to match the named constant. I leave the hard-coded line numbers and messages alone, since rewriting them is out of scope.

Behaviour should not change at all, so the check I care about is that the levels stay the same. A small test that asserts kLogLevelError == 3 and kLogLevelINFO == 6 would catch any drift in the constants. It would also be good to grep afterwards for LoggerHolder.log calls that still pass a numeric literal.